In the site list, rows are recycled. When a site's runType is not one of the four recognised values, its first label keeps whatever text the recycled row showed before. When a site has null or empty peripheralFacilities, its facilities grid keeps the previous site's cells. So rows can show another site's operation type or facilities. Each row should show only its own data, with both areas left blank when there is nothing to show.

In getView the holder is reused across positions. The runType chain sets tv_label_one only for "ZiYing", "JiaMeng", "HuLianHuTong" and one other value that maps to "独立运营站点". Any other string falls through and writes nothing, and the existing comment says this leaves the old text in place. The same applies to gv_yysc: the grid's adapter is set only when peripheralFacilities is non-empty, so an empty value leaves the previous row's adapter attached. Both are stale-view bugs caused by recycling without a reset on every path.

The fix is to give each branch an explicit else. tv_label_one gets empty text, and gv_yysc has its adapter set to null. I could hide the views with setVisibility, the way the code already does for null or empty tags. But that would mean restoring visibility in the populated branches too, and the request is just to clear the content, so clearing keeps it minimal. One thing I'm leaving alone: a null runType still throws on equals, and the comment still says runType must be non-null. I'll reword both comments to say the content is cleared. Still worth checking: whether setNumColumns needs resetting when the adapter is null. A test should bind a row for a recognised runType with facilities, rebind the same view for an unknown runType with empty facilities, and assert that the label text is empty and the grid has no adapter.